Parameter null checks in app.core still go through our own NullChecks helper rather than the standard Kotlin runtime intrinsics. WrappedSource2 and many other classes call NullChecks.checkParamNotNull. We want every such check to use the Kotlin runtime's own check, with the same parameter names, so the code has one null-check convention and depends on less home-grown code.

WrappedSource2 checks arguments three times through NullChecks.checkParamNotNull: once for input in the constructor, and once for buffer under the name "sink" in each of the two read branches, case 0 for the async-timeout path and default for the stream path. I want all three to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same names, so this file needs that import. The behaviour I have to keep is that a null argument fails before any other work. In particular, the default branch must still reject a null sink before it reaches the byteCount == 0 early return. Whether the exception type and message exactly match the old helper's still needs a look.

The same replacement runs across the package, including the equalsNullable call, which becomes Intrinsics.areEqual. After that, NullChecks may have no callers left, and that needs checking before anyone deletes it. A test should pass null for input and for sink and confirm each call throws and names the right parameter.